The one-click login strategy still calls the old `OneClickLoginManager` entry points: `startLoginAuth`, `requestVerifyToken` and `authHelper()`. The manager now exposes a single, consistently named API that the other login screens already use. This strategy has to move to that API so the login module builds again and every caller drives the carrier login the same way.

Right now `startOneClickLogin` hands its `AuthorizationCallback` to `OneClickLoginManager.startLoginAuth`. The number-verification path ends with `requestVerifyToken(activity!!)`, and dismissing the loading dialog reaches the carrier helper through `authHelper()`. The reworked manager offers `getLoginToken(activity, type, callback)`, where the page type defaults to its login page. It offers `startNumberAuth(activity, timeout)` and a public `helper` property. The bind-phone handler already uses `getLoginToken` and `helper`. So I'm renaming calls only: the callback wrapper and its flow stay as they are.

For `getLoginToken` I leave `type` at its default, since this is the plain login page and not the bind-phone type 4. `startNumberAuth` needs an explicit timeout. I pass 5000, the same value the manager uses as its own timeout. It builds the helper if one is missing, using the listener set by `setNumberAuthCallback`, so the callback registration before it stays first. The `activity!!` force-unwrap stays as it is. The comment naming the manager method needs updating too. A test should confirm that the login token still reaches the outer callback, and that hiding the loading goes through `helper`.